One menu test both opens an exercise preview with its animation and checks that a failed animation shows the error icon. Narrow it to checking that the preview opens and plays the exercise's animation at the exercise's speed, and name the test to match.

Right now the test opens the menu, goes to the exercises list, opens a preview and waits for the LottieAnimationView to get a composition. It then asserts that the animation speed equals the exercise's speed. After that it builds a second ExerciseActivity for a made-up exercise with id 999 and no animation data, waits a fixed 1000 ms, and checks through the drawable's shadow that ic_error was loaded. That second half is a separate behaviour inside a test whose name promises both, and it depends on a timed wait and on Robolectric shadow internals.

I'm cutting the failure case and renaming the method to exercisesListOpensThePreviewWithItsAnimation. I keep the settle for the composition and the speed assertion as they are. Other test files are being trimmed the same way, with their unused imports removed. So I need to check whether Intent, Exercise, Robolectric and shadowOf are still used elsewhere in this file before I remove any imports.